When the auto-conditioning toggle request fails after the user taps the temperature-down control on the vehicle climate screen, the error reaches the coroutine scope that launched the click handler. It can cancel that scope or crash the app. A failed toggle should be dropped quietly so the screen stays usable.

Right now `VehicleClimateTempControlFragmentClickSetTempDownClosure.invoke` takes the flow from `activityViewModel.toggleAutoConditioning()` and collects it with nothing in between. Any exception the flow throws comes out of `collect()` and travels to whatever scope launched this closure. The doc comment says so outright. One failed network or vehicle request should not cancel the fragment's work or bring the app down.

I'll put a `catch { }` operator before `collect()` and update the comment so it says failures are dropped. I considered a try/catch around `collect()`, but that would also swallow cancellation unless I rethrew it by hand. The `catch` operator only handles upstream errors and leaves cancellation alone, so it is the better fit. I'm not adding any error feedback here. The viewmodel probably already exposes state for that, but I still need to check. A test should fake `toggleAutoConditioning()` as a flow that throws, then assert that `invoke` completes normally and the scope stays active. A second test should check that cancelling the scope still stops collection.